The string-lookup helper on AppContextUtils is called `getString2`, which gives no hint of what it does. Every caller that fetches a resource string for a toast, title or dialog uses it. The helper should have a self-describing name, and every call site across the app should use that name consistently.

In this adapter the call-phone path checks the number with InputValidator.isPhoneValid and the CALL_PHONE permission with PermissionCheckUtil.checkPermissions. On failure it shows a long toast, with text from AppContextUtils.getString2 for R.string.call_phone_number_invalidate or call_phone_number_permission. The only thing I want changed is the name, getStringById. The lookup should behave the same. I'm renaming rather than adding a second method with the new name beside the old one, because two equivalent helpers would keep the confusion alive.

A rename breaks every caller, so all call sites have to move together. That includes the member-file activities, the logout handlers, the forward-message popups, the settings screen and the door-open fragment, plus any others a project-wide search turns up. Before touching anything I still need to check that getStringById does not already exist on AppContextUtils with different semantics. Nothing needs new tests. A build that compiles cleanly, plus one toast check with an invalid number, confirms the behaviour is unchanged.